The required tag-1 `info` field of RouteHints is typed as LightEvent. That is the wrong nested message type for this message. It needs to be Selection2 in the field declaration, the full constructor, the Builder field and `setInfo`, so that callers build RouteHints with the correct nested message and the data lands in the right type.

Right now RouteHints declares `info` as a required LightEvent at tag 1. Its all-args constructor, the Builder's public `info` field and `setInfo` also take a LightEvent. The intended nested type for this field is Selection2. Other messages are getting the same kind of correction: LocationReport and PageRequest2 now use PackedIndexList for their headers, and Event2 uses RoutePoint for origin and parent. So this is a type correction across several messages, not a one-off. I am changing the type consistently at all four places and keeping the tag, the REQUIRED label and the field name unchanged. That way only the nested type differs, and the other fields and their ordering stay as they are.

Every caller that builds RouteHints or calls `setInfo` with a LightEvent will now fail to compile. Those call sites still need a look and must be switched to Selection2. I should also check that Selection2 is a Message type that the framework can nest at this tag. A test should build a RouteHints with a Selection2 info through the Builder. It should then confirm that `info` round-trips and that building without `info` still fails, since the field is required.